The LoadableResource interface still hands out and accepts items as DataChunk, while the code around it now works with PacketBuffer. Examples are the buffer that AudioSegment holds and the CRC table that AnimatedModelState reads. Callers have to juggle two names for what is now one buffer type. The interface and its implementers should use PacketBuffer throughout so the code compiles and reads consistently.

Today LoadableResource declares its item accessors with DataChunk: getItem, getChild, getNode, getElement and getEntry all return it, and addItem, appendItem and pushItem all take it. LoadableGroup mirrors this. It casts entries pulled from getList to DataChunk and returns null when the cache is null or the index is at or past the list's size. Elsewhere the buffer type is now PacketBuffer, so the interface is the odd one out.

I will change only the types in the interface and keep every method name, parameter list and dummy argument as it is, so call sites only need their declared types updated. LoadableGroup has to change in step: return types, local variables and the casts on items.get(index). The lists are untyped, so anything that still stores DataChunk would only fail at the cast when it runs. The add methods and other implementers still need checking. A test should pin down that a stored PacketBuffer comes back from the getters unchanged, and that out-of-range indices and a null cache still give null.